The popup web view misbehaves. On close it is detached but never released, so its resources linger. The call that should drop the "searchBoxJavaBridge_" JavaScript interface misspells the name and drops nothing. Pages can also ask to open extra windows, which the popup has no use for.

When the popup closes, the code clears m_webListener, removes all views from m_vWebPanel and sets m_wv to null. The WebView itself is never destroyed, so its renderer and other state probably stay alive until collected. I call destroy() after the view leaves its parent and before I drop the reference, because destroy() is meant for a WebView that is already detached. In setup, removeJavascriptInterface is passed "searchBoxJavaBredge_". That misspelling removes nothing, so the comment about dropping that name before JavaScript is turned on is not true today. Fixing it to "searchBoxJavaBridge_" makes the call do what the comment says.

setSupportMultipleWindows(true) lets pages ask for new windows. The popup only ever shows one view, so I switch it to false. New-window links then load in the same view. A test should check that closing the popup calls destroy exactly once. It should also check that a link with target="_blank" stays in the single view.